Opening the detail page of a paid order that has no sub-orders, meaning an empty order list, currently fails instead of showing the order. Such orders should open normally and display their details, such as the creation time. Users with these orders are otherwise locked out of them.

The coupon-tip helper in ShowCouponTipUtil runs for orders whose status is neither waiting-for-payment nor closed. It takes the last entry of orderList with a plain last() call. The safe-call only guards against a null list. An empty list throws, so the detail page never finishes rendering for a paid order with no sub-orders. The detail page itself probably reads the same list with firstOrNull, so it copes; the tip helper is the weak point. Switching to lastOrNull fits the existing null handling: the productType check already runs on an optional value, so a missing sub-order simply means no tip is shown. Wrapping the call in try/catch or adding an isEmpty guard would be noisier.

The test should sign in a user and seed an order with status 2, a fixed createTime and an empty orderList. It then builds OrderDetailActivity for that code and waits until createTimeTv shows the seeded time. That pins down both that nothing crashes and that the detail actually renders.